Permission checks in the alert-dialog code compare against a bare number, 15, to decide whether a user may see a customer's stored value. The magic number hides its meaning and is easy to get wrong. The checks should name the permission they mean without changing behaviour.

Today the input dialog in ICAlertDialog computes isInputPrivate by calling DBEmployee.hasPermissionForCurrentUser(15). The comment beside it also speaks of "permission 15". Nothing in either says what 15 stands for. The same pattern shows up elsewhere: the module list checks 407 to decide whether logout is allowed. I want each call to pass a named constant from DBAccessPermissionRules, here VIEW_CUSTOMER, so the intent is readable and a wrong ID is easier to notice. I'll import that class and reword the comment to use the name. The isInputReadonly logic stays the same: the field locks only when the user lacks the permission and the customer already has the value.

The one risk is that VIEW_CUSTOMER may not equal 15, so I still need to confirm the value in DBAccessPermissionRules. A test should pin down that a user without that permission gets a read-only field only when a stored value exists, and an editable one otherwise.